When no free plan is stored, the Flutter side calls `getFreePlan` on `services_plugin` and never hears back. The pending call just hangs, so the Dart code cannot tell "no plan" apart from "still loading." The channel should answer with a success carrying null whenever there is no plan, and an instrumented test should guard this.

In ServicesPlugin, the `getFreePlan` branch launches a coroutine on GlobalScope. It asks `FreePlanRepository.getInstance().getFreePlan()` and, if that returns null, does `return@launch` without touching `result`. The MethodChannel result is never completed, so the Dart future waits forever. The fix is to call `result.success(null)` on the main dispatcher before returning, the same way the non-null path already posts its map via `withContext(Dispatchers.Main)`. I prefer success with null over `result.error`. An empty plan is a normal state, not a failure, and null is the natural "nothing" value for the Dart caller.

For the test in FlutterActivityTest, I need a state with no stored plan. The free-plan server probably isn't reachable in the test environment, so start-up stores nothing. An earlier test may have stored a plan, though, so I clear it first through `AppDatabase.getInstance(App.app).freePlanDao().clear()` inside `runBlocking(Dispatchers.IO)`, which keeps database work off the main thread. Then I call `getFreePlan` and idle with `Start.idleUntil` until the answer has a kind. The test pins down two things: the kind is "success", and the value is null.